Rows in the booking detail list sometimes show stale data after scrolling. When a row is bound, parts left unset keep what the reused view showed before. A row without a background colour keeps the last row's background. A row whose "&" content has too few parts keeps the old text. A row whose binding fails partway can still show the previous row's action button. Each row should show only its own data: a clear background when none is given, its content as written, and no stray button.

The bind code in BookingDetailAdapter runs inside a try block whose catch swallows exceptions, so a bad colour string leaves the row partly bound. Color.parseColor throws on a malformed or null value, and the title colour is parsed before the button is hidden, so a failure there leaves btnAction as the recycled holder had it. The content background is set only when getBackgroundColor is non-empty, so a reused view keeps the old colour. setStrikeThrough sets text only when the split gives at least three parts, so content like "a&b" leaves the old text in place.

I want every bound field reset on every bind. I hide btnAction as the first statement in the try, so the button is hidden before anything can throw. The later hide can stay; it is only redundant. For the background I clear to Color.TRANSPARENT when no colour is given. Restoring whatever background the layout declares would mean keeping the original drawable per holder, and transparent is probably close enough. In setStrikeThrough I fall back to showing the raw content. String.split drops trailing empty strings, so "x&500&" gives only two parts and now shows as plain text with its ampersands. I update both comments that describe the old keep-previous behaviour.

Tests should bind one holder twice: first an item with a background colour, then one without, and check the background is transparent. They should bind "x&500&400" and then "a&b", and check the text is "a&b". They should bind an item with an invalid title colour after one that showed the button, and check the button is gone.